The adaptive banner loader only takes an optional callback named for failure, but callers need to know when the banner has actually loaded, for example to react once the ad is in place. Callers should always supply a load callback, and any lambda should be accepted whatever it returns.

Today loadAdaptiveBanner sizes the banner from the window or display width, clears the container and attaches the AdView before loading. It then hands a nullable onFail lambda to CallbackAdListener with role 1. The name says "failure", but callers probably care about the moment the ad arrives. The view is already in the layout by then, so a load signal is what they can act on. I am renaming the parameter to onLoaded and making it non-null, so no call site can silently drop the notification. Its type becomes () -> Any? so callers can pass lambdas whose last expression yields a value without wrapping them.

Every call site has to change: nullable arguments and lambdas written as failure handlers. I still need to check that CallbackAdListener role 1 accepts a () -> Any? and invokes it on the load event, not on failure. A test should show that the callback runs once after a successful load. It should also pin down what happens on a failed load, after I confirm that in the listener.